The drawer item model uses misleading names. Its fields and accessors are called offset, limit and position, as if they described paging or list placement. In fact the first holds the string resource for the entry's label, the second holds the icon drawable resource, and "position" holds the string resource for an optional section header. Anyone reading the drawer adapter or the drawer builder has to work this out from how the values are used. The names should say what each value is, so the drawer code reads plainly and is harder to misuse. Drawer behaviour must not change.

LoadOptions stores three ints named offset, limit and position. The callers show what they really are. MainDrawer builds items with R.string.help or R.string.about as the first constructor argument and a theme-resolved icon attribute as the second. It then calls withPosition with R.string.drawer_label_support or R.string.drawer_label_editor. DrawerAdapter passes getOffset to textView.setText, getLimit to imageView.setImageResource and getPosition to the section label's setText. It uses hasPosition, which checks position against -1, to decide whether to show the section label and separators, and to drop the label's top margin when the entry is selected. So the names are the whole problem. The logic is fine.

I'm going to rename instead of adding new fields beside the old ones or just adding comments. Comments would leave the accessor names misleading at every call site. Keeping the old accessors as aliases would leave two names for the same thing. The new names are labelResId, iconResId and sectionLabelResId, with matching getters, and withSectionLabel and hasSectionLabel take the place of withPosition and hasPosition. I'll keep the -1 sentinel for "no section label", so hasSectionLabel behaves exactly as hasPosition did. The constructor chain and parameter order stay as they are, so positional callers such as new LoadOptions(R.string.help, icon, false, true) need no change. The other flags (visible, started, flagged, hidden, expanded, selected) are untouched.

Beyond DrawerAdapter and MainDrawer, any other user of getOffset, getLimit, getPosition, withPosition or hasPosition will stop compiling, so I still need to search the project for them. That breakage is useful because it finds every site. Since this is a pure rename, a test should check that an item built with a label and icon returns them from getLabelResId and getIconResId, and that hasSectionLabel is false by default. After withSectionLabel it should be true, and getSectionLabelResId should return that value.